When the source reads from several record stores and commits their transactions one after another, a failed commit stops the loop and the later stores' transactions are left open, neither committed nor rolled back. Also, when reading records from a store fails, that store's reader is never closed. A failure in either step should leave no open transactions and no unreleased readers.

Today `execute` reads from every `RecordStoreInstance`. If the read throws, the catch block earlier in the method rethrows. Once all reads succeed, it loops over `recordStoreInstances` calling `commitRecordStoreInstance`. That method logs "Aborting further commits" and rethrows on failure, and its own comment says this leaves the later stores uncommitted. Nothing then rolls them back. My plan is to wrap the commit loop in a try and, on any Throwable, call `rollbackRecordStoreInstance` on every instance before rethrowing the original. I'd rather not track an index of how far the commits got. The comment I'm writing rests on committed instances having a null transaction id and `rollbackRecordStoreInstance` skipping them. I still need to confirm both points, along with whether the instance whose commit itself failed has its id cleared. I also update the comment in `commitRecordStoreInstance` to point at the new handling.

The reader problem is separate. In the per-store read path, `readRecords(reader)` is followed by `reader.close()`, so an exception skips the close. Putting the close in a finally fixes that. If `close()` itself throws inside the finally, it would replace the read error. I accept that risk. A test should make the second of three commits fail and check that the third store's transaction is rolled back and the first is left alone. A second test should make `readRecords` throw and check that the reader was closed.